The "find someone to pay" button on the buy-traffic screen opens the pay-for-me screen, but that screen expects a prepared share-info object plus a price and an amount string. The buy screen sends only megabyte counts, so the pay-for-me screen has no share data and no figures and cannot work. When opened from the buy screen, it should show the correct total in 元 and the traffic amount in M, and it should get the share links and texts from the server for the mobile-traffic or gift-traffic item. Opening it with ready share info should keep working as before.

Right now onCreate in PayOtherActivityA takes the "sharedinfo" extra as a ContactDetail and reads it straight away through getters whose names don't match their content: the email goes to shareLink, the fax to smsBody, the name and phone to the WeChat URLs, and so on. After that it reads "goods_price" and "goods_count" as strings. The price is shown with "元" appended. The count is checked against a digits-only regex before it is written as "M". Nothing guards against a missing extra. A null sharedInfo fails on the first getter, and a null goods_count fails on matches().

BuyActivityA's second button launches this activity with only "mcount" and "gcount". A comment there even says this path passes no prices. So that path reaches the screen with no share info and no price/count strings. The screen needs another way to get both. The count is already in the extras. The unit price has to come from the buy screen, so I'll have BuyActivityA also put "mprice" and "gprice". I'll read them with getFloatExtra, which means those values need to be floats on the buy side, or the lookup returns the default 0. The share content can't be computed on the device. It has to come from the server, so I'll send a seek-payment request and fill the share fields from the ShareConfigResponse.

To keep the existing entry point unchanged, I'll move the share-field assignments into a setSharedInfo(ContactDetail) method. When the extra is present I call it exactly as now. When it's absent I build the request instead. The price/amount display then runs for both paths, using either the received strings or strings built from the numeric extras. I prefer this to a separate activity or a second layout, because the screen itself stays the same and only its data source differs.

Choosing the goods: if mcount is above 0 I treat it as mobile traffic, goods id "3" with "mprice". Otherwise I use gcount with "gprice" and goods id "4", where one item is 1M. If both counts are set, only the mobile one is used, which is worth confirming against how the buy screen validates. The total is count times unit price, formatted with Locale.US and two decimals so the separator is always a dot. The amount becomes String.valueOf(count), which passes the regex unless the count is negative, and then the existing "流量数量异常" toast shows. The per-M price can be fractional, which fits the order request price moving from Long to Float elsewhere.

The download callback may not run on the main thread, so I'll post back with runOnUiThread before touching views or fields. On success I pass response.getShareConfig() to setSharedInfo. On failure I toast the config's remark if there is one; if the config is null, nothing is shown. Until the response arrives the share fields stay null, so the share click handlers probably need a look to make sure a quick tap before the reply doesn't break anything. The new imports are RequestSender, SeekPaymentRequest, ShareConfigResponse, DownloadCallback, ResponseCallback and Locale.

A test should launch the activity with mcount and mprice only and check three things: the price text is the two-decimal product followed by "元", the traffic text is the count followed by "M", and the request carries goods id "3". The same with only gcount and gprice should give goods id "4". A successful response should fill shareLink and the other fields. A failed one should show the remark. Finally, launching with a "sharedinfo" extra plus "goods_price" and "goods_count" should behave as before and send no request.